Several GameCanvas methods and parameters have names that don't say what they do. endTurn handles a ball going out of play. endRound sets up the restart. avoidObstacle deflects the ball. initRound and loadUnitData set up a match and load a team record. Parameters such as ur, radi, ctx and afterOnly are just as unclear. Rename them to describe their behaviour, so the match logic and its tests read clearly.

In GameCanvas, the method a ball out of play goes through is endTurn. The method that then builds the restart from pendingState is endRound. The ball-deflection check is avoidObstacle. initRound and loadUnitData actually start a match and load a team record. I'm renaming these to handleBallOut, startRestart, deflectBall, initMatch and loadTeamRecord. Inside fillTable, ur/radi/lengthH become atanData/startValue/startIndex. In applyUnitStep, which becomes applyFormationTargets, ctx becomes team and afterOnly becomes teleport, since that flag is what moves units into position. This is a pure rename: behaviour stays exactly the same, and I'll update the comments that name the old parameters.

The tests reach endTurn, endRound and avoidObstacle by string name through Emulator.call, so the compiler won't catch them. In MatchTest I need to update the out helper, the restart helper and the deflection test, plus the javadoc text that mentions endTurn and endRound. DataTest calls loadUnitData directly and GameState calls initRound and loadUnitData, so those change as well. I should grep for any other reflective string uses of the old names. The existing assertions stay as they are, such as matchPhase 32 and stateTimer 30 before a restart, and the ball velocity left unchanged by the deflection case. They should still pass, which confirms the renames resolve to the same methods.